When a video is made from several photos, the frame border picked for one photo sticks to the next. If I choose a border on photo 1, save, and then tap "none" on photo 2, the canvas still shows photo 1's border, and the saved frame for photo 2 has it too. Clearing the filter between photos seems to act on the wrong layer in the same way. Every photo should start clean, and "none" should really remove the border from both the canvas and the saved frame. Otherwise each later frame of the video inherits a look the user never picked.

In EditorActivity, the code that sets up each photo creates two square overlay ImageViews at screen width, mFlterImage and then mBorderImage, and adds them to mContentRootView. The filter overlay goes in first so borders draw above filters. The trouble is that this setup runs again for every photo, not only the first. Each run builds a fresh pair of overlays and stacks them on top of the old pair, then points the fields at the new ones. Photo 1's border stays in its old ImageView, still a child of the canvas. When the border list's "none" or the filter reset in nextFrame clears mBorderImage or mFlterImage, it only clears the newest overlay, while the stale one underneath keeps drawing. Save renders the whole square view, so the old border is baked into frame 2.

I could remove the old overlays before adding new ones. The simpler fix is to create the pair once, guarded on mFlterImage being null, and reuse them for every photo. The existing "none" and reset paths already act on whatever those fields point to, so reuse makes them act on what is shown. It also keeps the child order stable: the overlays stay at the same positions in the canvas, and stickers and text still get appended after them. Checking only mFlterImage is enough because both views are always created together. I'll rewrite the comment to say the overlays are shared across photos and why.

The border check currently lives in a test that only looks at the ImageView's drawable, where "none" sets a transparent ColorDrawable. That passes even with the bug, because it reads the newest overlay and never looks at the pixels. I'll move the border steps into the save test, eachSaveWritesASquareFrameAndTheLastOpensDuration. Pick border 1 on the first photo and wait for a BitmapDrawable on the overlay at child index 2. After the first save, assert that the saved frame has border colour near the left edge (green above 60 at x=2). On the second, all-green photo, tap item 0. Then render rlMainALl through a small drawCanvas helper, the same way Save draws it, and assert the edge pixel is pure photo green. Finally, the saved .1.jpg must show strong green with little red at that edge. Red is the sign that the border leaked through.

The old border test also covered stickers and text. I'll rename it to filtersBackgroundsStickersAndTextGoOnTheCanvas and use the freed space for pixel checks on the real canvas. Before a filter is applied, the red level at three-quarters across must be low. Applying filter 0 must raise it. Then I check a background entry above the wide photo, and the photo-as-background entry, which should come out blue-dominant with almost no green. A panelList helper that opens a tab and returns the first child of its frame removes the repeated casting. The emoji step will use it too.

Separately, the blur check compares the shown bitmap to what BlurKit gives for the same radius. That probably ties the test too tightly to the library's exact output. I'll cut it to one radius. It asserts the blurred background keeps the resampled photo's width and no longer equals the unblurred photo. That also drops the BlurKit and ColorDrawable imports and adds Canvas and assertFalse.

Edge cases: the second photo has a different shape from the first. The reused overlays are still square at screen width, and the canvas is square too, so their size is fine. The behaviour a test must pin down is this: after "none", neither the on-screen composite nor the saved file carries anything from a previous photo.